The dialogs that show quiz results and marks, such as the marks2 and drag_drop_cat layouts, clear their window background by passing a bare 0 to ColorDrawable. This works, but a reader has to know that a colour of 0 means fully transparent, which is why many of these call sites carry comments explaining it. The intent should be readable from the code itself, and every dialog should say the same thing in the same way. The dialogs must look exactly as they do now, with no change to appearance or behaviour.

Every one of these dialogs follows the same setup. It requests Window.FEATURE_NO_TITLE, sets the layout, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that the layout's own background and shapes show instead of the default dialog frame. After that it copies the window attributes into a WindowManager.LayoutParams and changes the size. There is no bug here. The literal 0 is an ARGB int with alpha 0, so the result is already transparent. The problem is readability. The magic number is explained over and over in comments like "Colour 0 is fully transparent", and some call sites, for example the ones near line 11392 in this file, have no comment at all.

I am going to replace the literal with Color.TRANSPARENT at each of these call sites. That constant is defined as 0, so the drawable is identical and nothing changes at runtime. I considered two alternatives: a shared helper that builds these dialogs, or a transparent dialog theme. Both would be cleaner in the long run, but they change how the dialogs are constructed across many fragments. That is more risk than a readability fix justifies. Swapping the constant keeps every other line, including the copyFrom and the width and height overrides, exactly as it is.

Each file I touch needs an import of android.graphics.Color if it does not already have one. This file and the others probably already import ColorDrawable from android.graphics.drawable, but I still need to check each import list. There are also other copies of this same setup in files I am not editing yet, and those are worth a search so the style stays consistent. The existing comments still read correctly afterwards. Some mention "colour 0", which remains true but is now redundant, so I may trim those later. No new test is strictly needed. A check that these dialogs still show no default frame after the change would confirm that the appearance is unchanged.